The Imoji install check in SolterexAuthHelper still goes through the old PackageUtils utility. Related code is moving to the newer shared Android helpers, so this check should use those too. The aim is consistency, while reporting whether "com.bitstrips.imoji" is installed exactly as before.

Right now isImojiInstalled() calls PackageUtils.isPackageInstalled("com.bitstrips.imoji"). That helper works out the package manager on its own. The replacement is the top-level isPackageInstalled in app.android, and it takes the PackageManager explicitly. I could pass a package manager from a Context parameter, but the helper has no context of its own. It already reaches for RenvoriaApplication.instance when reading the redirect URL metadata, so I pass RenvoriaApplication.instance.packageManager the same way. The method signature stays the same, and callers are unaffected. The PackageUtils import goes away and the new function import replaces it.

The package name does not change. The behaviour should only change if the new helper treats a missing package differently from the old one, which probably deserves a look. A test should check that isImojiInstalled returns true when the package manager resolves "com.bitstrips.imoji" and false when it does not.